The MQTT TLS listener never asks connecting clients for a certificate, so a client certificate can't be used to identify a client, and nothing downstream (such as a client's detail) can show one. I'd like an optional trust store for the TLS listener, configured with `mqtt.tls.listener.truststore.path` and `mqtt.tls.listener.truststore.password`. When it is set, the listener asks for a client certificate. If a client sends one, the trust store must trust it. Clients that send none still connect. Without the setting, the listener behaves exactly as it does today.

Today the TLS listener reads one file, the keystore at `mqtt.tls.listener.keystore.path`, using `mqtt.tls.listener.keystore.password` for both the store and the key. It picks the key alias through `keyAlias`, takes the private key and certificate chain, and builds an OpenSSL server context with OCSP stapling enabled. The builder is never given a trust manager or a client-auth mode, so the handshake never asks the client for a certificate. Nothing further down the pipeline has one to record.

I'm adding two settings next to the keystore ones: a trust store path and a trust store password. Both default to empty through `setting`, like the keystore password does. An empty path means the feature is off. In that case I leave the trust manager factory null and use `ClientAuth.NONE`, which keeps today's handshake. When the path is set, I initialise a `TrustManagerFactory` with the default algorithm from that store and use `ClientAuth.OPTIONAL`. I'm choosing OPTIONAL over REQUIRE because certificate-less clients should keep connecting. The requirement is only that a certificate a client does send must be trusted by that store. Requiring one would break every existing TLS client once an operator adds a trust store. I should confirm that passing a null factory to `trustManager` together with `ClientAuth.NONE` is accepted by netty's builder. I expect it is, but it's worth a look.

Loading the trust store works the same way as loading the keystore: open the path, `KeyStore.getInstance(KeyStore.getDefaultType())`, and load it with the password. So I'm moving that into a small `keyStore(path, password)` helper instead of repeating the try-with-resources block. Both stores are read inside the same try. A failure in either is wrapped in the existing `IllegalStateException`, and I'm widening its message to mention the trust store so the operator isn't pointed at the wrong file. The default keystore type applies to the trust store as well. Operators with a store in another format would need to convert it, which is worth noting in the class comment. That comment also gains a sentence describing the new settings.

The listener only makes the handshake request and check the certificate. Making it visible needs a change in the channel initializer. There, I'll keep a reference to the SSL handler and listen on its handshake future. On success, I put the first peer certificate, or null when `SSLPeerUnverifiedException` says none was sent, into the channel's certificate attribute as a `CertificateHolder`. From there it can probably reach the client's detail. How the query side reads that attribute still needs checking.

Some cases to keep in mind. With the trust store unset, nothing should change, including OCSP stapling and the `CertificateId` built from the chain. Pointing the trust store and the keystore at the same file should work, because the factory only looks at trusted certificate entries. A bad path or wrong trust store password should fail at startup with the widened message, not later at handshake time.

The test should build a CA and sign both a server certificate and a client certificate with it. It puts the server key and the trusted CA in one PKCS12 file and starts a node whose keystore and trust store both point to it. The test client needs an SSL context, so the test helper's MQTT client gets a constructor that takes one and adds its handler first. The client connects presenting its certificate. The test then asserts that the client detail holds the exact encoded bytes of that certificate. That pins down both the OPTIONAL request and the path to the attribute.